The SVGA asset player's remembered LuckyFlyConfig no longer matches how that config and AssetTheme are now built. It still goes through the old defaults-mask constructor with a boolean flag and uses AssetTheme.DEFAULT. It needs to build the config the current way so the player compiles and plays assets from ASSETS as before.

Right now the composable remembers a LuckyFlyConfig. It builds a new one on first composition, when the empty sentinel is found, or when `invalid` is set. The call uses the synthetic defaults constructor: type SVGA, source ASSETS, theme AssetTheme.DEFAULT, the asset name, a null slot, a false flag, repeatCount, then mask 48 and a null marker. So the fifth and sixth parameters are filled in by their defaults. That shape probably no longer fits LuckyFlyConfig. The boolean slot seems to be gone, and AssetTheme is now reached through its INSTANCE rather than a DEFAULT entry. I still need to check both declarations to confirm this.

I'll call the plain six-argument constructor directly: type, source, AssetTheme.INSTANCE, assetName, null, repeatCount. I won't keep a mask, because the null slot is now passed as an explicit value instead of a default. The remember logic, the invalid check and updateRememberedValue stay as they are. Other callers of LuckyFlyConfig and uses of AssetTheme.DEFAULT probably need the same update. A test should check that the remembered config carries the given assetName and repeatCount, and that it is rebuilt when those change.